The registration menu still looks up its title, its four entries and its Select, Back and action command labels through the old `SnapfishPrints.strings.getString` path. The rest of the app is moving all UI text to the new shared localization lookup. This menu should use that same lookup so it stays consistent with the other screens and follows the user's chosen language.

Right now `RegistrationMenu` reads every label from `SnapfishPrints.strings.getString`. That covers the list title (4), the four entries (199, 143, 29, 24), the Select command (221), the Back command (11) and the action command (51). The same migration is happening across the other registration screens. `AccountForm`, `RegionSelectForm` and `ProgressForm` are moving from `strings`, and `LanguageScreen` from `resources`, all to `SnapfishPrints.localization.getString2`. If this menu keeps the old accessor, it becomes the odd one out. It also probably won't compile once `strings` goes away. So I'll make a straight accessor swap and leave the indices alone. The numbers mean the same things under both lookups: 11 is Back in every screen that uses it, and 44 is the select/save label.

No other behaviour changes. The select command stays attached through `setSelectCommand`. Back is still added up front with `backMode` set to true. The action command is still created but not attached until `updateCommands(false)` swaps it in. I'll leave the nearby call renames in other files (`returnToPrevious` to `back`, `shutdown` to `exit`) to those files, since this one doesn't call them. A check should confirm the menu builds against the new localization object and shows the same title, entries and command labels as before in the default language.